Tests that drive the app to the server-expiry screen sometimes leave the main activity's guide-pages screen queued as a pending started activity. Later checks on which activity the main screen started then pick up that leftover start and fail or mislead. The helper should return with that queue clean.

The helper in AccountJobsTest waits up to 15000 ms until the main activity's next started intent targets ServerExpireActivity. It then advances with AppStart.next(main), asserts the result is a ServerExpireActivity, and returns it. After that point, main has probably also queued a start of GuideMultiPagesActivity. Any later assertion that reads shadowOf(main)'s next started activity then sees the guide intent instead of the one the test is about.

I will peek at the next started intent and consume it only when it is non-null and its component class name equals GuideMultiPagesActivity's. I won't pop unconditionally or clear the whole queue. The guide is probably not always launched, and blindly removing entries could swallow a start a test really wants to check. The null check covers an empty queue. I will add the GuideMultiPagesActivity import. A test should pin down that after the helper returns, main's next started activity is never the guide screen, while other queued starts are left alone.